The lifecycle notifications sent from the renderer (and from the GL view, game embodiment, and activities) use bare integer codes for events. Reading a call like ShoutEvent(1) or ShoutEvent(5) says nothing about which event it is. The codes also overlap between the render, game, and app flows, and one comment already describes a game flow event wrongly. The calls should name their events so they are readable and harder to mix up. The values delivered to listeners must stay exactly the same.

Right now the renderer sends four kinds of render flow event as plain integers. On first surface creation it sends render flow 1 and then game flow 5. On the recreate path it sends render flow 2 followed by 3. On surface destruction it sends render flow 4. The numbers alone don't say what they mean, and each flow manager has its own number space. Game 5 means "engine fully ready", while render 5, sent from WalaberGLView, means "resolution changed". That is easy to confuse. The embodiment's comment calls game event 4 "engine fully initialized", but the renderer's game 5 is the real fully-ready point. So 4 should read as "engine exists, no GL yet".

I'll give each code a named int constant on the flow class it belongs to: RenderFlow, GameFlow, and AppFlow in the Lifecycles package. I'll also name the activity attach tags on AppCoreFoundation. Those classes or constants probably need creating or extending, and that still needs a look. Putting the constants on the matching flow class makes the call site show which number space a code belongs to. I'm not switching to enums. That would change the ShoutEvent signature and every earlobe listener that probably switches on ints, which turns a readability fix into a behavior-risking refactor.

The key point is that every constant must equal the literal it replaces. Render: first creation 1, recreated 2, ready 3, invalid 4, resolution changed 5. Game: exists-no-GL 4, fully ready 5, deactivated 6. App: startup 1, shutdown 2, pause 3, resume 4. Splash and base activity attach tags stay 0 and 1. The order also stays the same: 2 before 3 on recreate, and render before game on first creation. A test should assert each constant's value and check that listeners see the same sequence as before.